The course home tab has two faults. When the fragment's view is torn down and built again, for example after a detach and attach, the banner shows every entry twice, because the new response is added to what was already there. Reaching the end of the "other" list also disturbs the paging of the main course list. A category with more courses than fit on one page then loses or repeats pages. Each banner entry should appear exactly once after the view is recreated. Each list should page on its own, and scrolling one list should not load pages into the other. Tests should cover both.

In HomePageFragment the banner callback builds DataBean items into imageTemp, a field that lives as long as the fragment. Nothing ever clears it. Each successful banner response adds its entries after the existing ones, so after a detach and attach the new view gets two copies. The banner is also bound to the fragment's own lifecycle rather than the view's. A recreated view therefore leaves the old observer tied to a banner that no longer exists. The fix is to clear imageTemp before refilling it and to bind the banner to getViewLifecycleOwner(). The other list shares pageIndex, totalPage and loadFlag with the selected list, which is probably why its end-of-scroll handling moves the course pages forward. Its request carries no page index, so it gets its own otherPageIndex, otherTotalPage and otherLoadFlag and stays on one page.

A simpler guard for the banner would be to skip the request when imageTemp already has items. That would leave stale data on screen if the server's list changes. Clearing and refilling keeps the banner in line with the latest response. The other list could instead be blocked from paging entirely. Separate state keeps its scroll listener's logic the same as the selected list's and leaves room for it to page later.

The first test lets the banner settle at two entries. It then detaches and attaches the first fragment with commitNow, settles, and asserts that getRealCount() is still 2, not 4. The second test needs a category that really spans two pages. It reaches into TestServer's private server object through ReflectionHelpers and swaps the videos entry for "1822" with twelve course names. It restores the original in a finally block so other tests are not affected. It then replaces the content with a fresh HomePageFragment and waits for ten rows in selectedView and two in otherView.

Driving scroll end takes a small helper. It lays the RecyclerView out fully, reusing CourseDetailTest.row, and then calls the package-private dispatchOnScrollStateChanged with SCROLL_STATE_IDLE, so every listener sees scrolling stop at the end. The test scrolls otherView to its end, settles, and asserts it still has two rows. It then scrolls selectedView to its end and waits for twelve rows, which shows the second page still loads after the other list was touched. The new imports are Fragment, the Gson JSON types and ReflectionHelpers.